Every style row on the image screens shows the same generic preview picture, whichever style it is. That makes the styles hard to tell apart at a glance. Each style should show its own picture, in both the icon-text rows and the promo-card rows.

Today StyleAdapter binds every row's image to the shared R.drawable.stylePreview. In the IconTextBinding branch it goes into rightIcon, and in the PromoCardBinding branch it goes into leadingImage. The title does come from style.titleRes, so each row is already driven by its ImageStyle, but nothing in ImageStyle carries a picture. The fix belongs in the enum. I give ImageStyle a @DrawableRes imageRes for each entry, and the adapter reads style.imageRes in both branches. This also drops the adapter's only uses of the R import. A lookup table inside the adapter would split one style's data across two places. The logo StylesAdapter has the same flaw, so its LogoStyle enum gets the same treatment.

Each new drawable reference must exist as a resource, or the build breaks. A test should open the all-styles dialog and collect the drawable of every row's image, reading it from whichever binding the row uses. It should then assert that all the rows differ. That pins down that no two rows share one preview picture.